The home-goods model and its sibling models declare their return types with a one-letter type `l` imported from `f.a`. It is unclear what that is, and it probably doesn't match what the Retrofit services hand back. These methods should plainly return RxJava `Observable`s, so the network layer's types are readable and callers can subscribe and compose them as usual.

Each method in HomeGoodModel fetches an ApiService through RetrofitFactory.getInstanceLazy().createService and returns that service's result unchanged. The bodies already do the right thing. The problem is the declared type: `l<BaseResult<...>>`, resolved through `import f.a.l`. The name is unclear, and the declared type probably disagrees with what the service interface actually returns. I'll switch the import to io.reactivex.Observable and retype getBiqiang, getApihome, getFulihome and getItemhot. The bodies stay as they are, including getItemhot's `UrlConstants.hotItemPath + param` concatenation with no separator, and getFulihome taking a full URL. I could add a typealias so `l` keeps compiling, but that only hides the real type under a meaningless name, so I'll spell out Observable directly.

The same cleanup is needed in the sibling models. LimitTimeModel, StoreListModel, CollectModel, SearchModel and GoodsDetailModel need the same import swap. GoodsDetailModel also needs its `d0` body type replaced with okhttp3.ResponseBody. MainService and PersonService imports move to their `app.main.data.api` and `app.module.personal.api` packages, and the classes built on BaseModel (CollectModel, SearchModel) move to MsgApiClient. I still need to check that ApiService really declares Observable returns for these endpoints, and that presenters calling these models compile against Observable. Tests are mostly compile-level. A useful unit check is that getItemhot passes `hotItemPath + param` and page through unchanged, and that each model returns the service's Observable as is.